Across the service layer, in ServicoAyProcItemCcImpl and similar classes, methods put a repository call's result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The variables should go, with every method's behaviour left as it is.

In ServicoAyProcItemCcImpl, both query methods build a JPQL string and its parameter map. One calls repositorio.buscarJPQLMap with queryAttributes and the other calls it without. Each stores the returned List<DataMap> in a local named resultado and then returns resultado. The local does nothing: no logging, no check, no change to the value. It only adds a line and a name to read. The fix is to return the repository call directly. The same pattern appears in many other service classes, so I am cleaning it up across them in one sweep.

Behaviour stays the same. The same method is called with the same arguments, and its result is returned as before. In some other classes the result is cast inline, for example to BigDecimal or String, and the cast has to stay in the return expression. Leaving the declared type on a local is not an option worth keeping, because the method's return type already says what comes back. No new tests are needed. Existing tests for these queries should still pass, and the code should still compile.